When an online chat message is built, the byte form that goes out on the wire and the string form kept alongside it each carry a different random packet ID, although they describe the same packet. Anything that matches or logs a sent message by its string form therefore disagrees with what was actually transmitted. Each message should have one packet ID, shared by both forms.

In MessChatOnlineMsg the constructor builds the outgoing bytes from createFirstPartString, and separately fills this.string with a similar "8"-prefixed header. Both places call Smalfun.randPacIDTCP() inline. Because that generator presumably returns a fresh random value on every call, the two headers end up with different IDs. The string form is therefore not a faithful copy of the bytes sent, which probably breaks any matching by packet ID, such as acknowledgements or resends, and makes debugging confusing.

I'll generate the ID once per instance and keep it in a final field that is initialised at field declaration. Field initialisers run before the constructor body, so the ID is set before either builder runs. Both header builders then read that field. I prefer this to passing the ID as a parameter through both helpers, because it changes fewer signatures and ties the ID to the message object. The same two-call pattern appears in MessOnlineMsg, MessSendOfflineMsg, MessForwardOfflineMsg and MessForwardOfflineMassMsg, so I'll fix them the same way. A test should build one message and check that the packet ID field parsed from the string form equals the one in the encoded bytes. It should also check that two separate instances still get their own IDs.